GalleryActivity still extends BaseActivity from the old `base` package, while the other activities are moving to the shared one in `app.ui.base`. Its view-lookup method also has an old name. Move it onto the shared base class and the name the other activities use, so every screen builds on one common foundation.

Right now GalleryActivity imports `base.BaseActivity` and has a public final `initViews` that looks up the pager (`vpMain`), the page indicator (`cpiMain`) and the close button (`ibClose`). `onCreate` calls `setContentView`, then `initViews`, `prepareLayout` and `loadImages`. The sibling activities (ErrorRoadReportActivity, PointSubmissionActivity, ProfileActivity, PointErrorReviewActivity) are being pointed at `app.ui.base.BaseActivity`, and their view-lookup method is being renamed to `setupViews`. If the gallery is left behind, it stays on a base class the rest of the app no longer uses.

I'll switch the import, rename the method and update its single call in `onCreate`. The order stays the same: views are found before `prepareLayout` and `loadImages` run, and the listener setup still comes after `loadImages`, which may already have called `finish`. The shared base class's own creation code still calls an `initViews` hook. So I need to check how that hook and the final method here relate after the rename, so that the views aren't looked up twice and a missing override doesn't go unnoticed. A test should open the gallery and confirm the three views are found, the images load, and the close button works.